The composable lambda classes in our Compose UI code, RequestActions among them, spell out every Kotlin and Compose type with its full package path: kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.runtime.Composer and so on. Signatures and casts become long and hard to scan. That hides the parts that matter, such as remember keys, group boundaries and argument order. I want these classes to refer to those common types by their short names, as ordinary Java does, so they are easier to review. Runtime behaviour, including skipping, remembering and the button call, must not change.

Today RequestActions is a Function2 that receives a Composer and a flags value. When the low two bits of the flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens a replaceable group and checks whether onAccept changed by instance and whether the request changed. If either did, it remembers a new FriendCallbackAction, or else it reuses the cached one. It then closes the group and emits a TextButton. The class names Composer, Function0, Function1, Function2 and Unit by their full package, in the implements clause, the field declaration, the constructor signature, the casts and the return. That noise is the whole problem here.

The fix is to import Composer, Unit, Function0, Function1 and Function2 at the top and use the simple names everywhere inside the class. These are plain type references, so the compiled class should be identical. The unchecked cast in the constructor from Function1<? super FriendRequest, Unit> to Function1<FriendRequest, Unit> stays as it is. Only how it is spelled changes. I will not touch the group keys, the remember logic or the TextButton arguments. This is purely a readability pass, and mixing in behavioural edits would make it harder to review.

I will leave androidx.compose.material3.ButtonKt fully qualified for now. It appears only once, and the aim is the repeated Kotlin function and runtime types. I need to check that none of the new simple names clash with a class in app.solronix.friends or with the existing imports. A type called Function1 or Unit declared elsewhere in the package would be silently shadowed by the import. The same cleanup is going into sibling lambda classes such as MessageItemContent, ImagePickerContent and the QR screen wrappers, so the style stays consistent across the codebase.

No new behaviour needs a test. What I want pinned down is that the project still compiles and that existing UI tests pass unchanged. In particular, a changed onAccept instance or a changed request should still produce a new FriendCallbackAction, and equal inputs should reuse the remembered one.